The profile tests for the avatar and the photo album pass without proving that the real picture arrives. The avatar test only takes the gallery route and checks that the stored file starts like a JPEG. The album test only checks that some file was stored. A blank or garbled image would pass both. The camera route for the avatar is not tested at all, including whether the camera is handed a content:// output URI that it can write to. The tests should take a photo with the camera, and they should confirm that what is uploaded actually shows the photo.

Right now the avatar test opens the portrait popup and presses the "send from local" button. It answers the gallery intent with a file:// Uri pointing at stubs/images/head2.png, then answers the crop intent with a "data" extra made by BitmapFactory.decodeFile on that same stub. The only check on the stored upload is its first two bytes, 0xFF and 0xD8. The album test has the same weakness: it hands back stubs/images/album1.png and asserts only store.files.containsKey(added). Under Robolectric's default graphics, bitmaps are fakes. A header check therefore says the encoder ran. It does not say the picture survived decoding, cropping and compressing.

The camera button, btn_takephoto_personinfo, is never exercised. That matters because the camera writes into whatever Uri the app puts in MediaStore.EXTRA_OUTPUT. If the app passes a file:// Uri, newer platforms probably refuse it or the camera cannot open it. So the test should pin down that the output Uri's scheme is "content". Then it should drive the whole path: write a photo to that Uri through the ContentResolver, return RESULT_OK with an empty intent, and expect a "com.android.camera.action.CROP" intent next. The crop's data Uri must be readable back through the resolver. I decode it and return a 168×168 scaled copy as the "data" extra, as a crop activity would.

To make pixels meaningful I run both tests with @GraphicsMode(NATIVE). I also stop relying on the stub PNGs, whose contents I would have to know. A small helper writes a 200×200 bitmap erased to one known colour, Color.rgb(40, 120, 200), as PNG to any OutputStream. The camera test feeds it the EXTRA_OUTPUT stream. The album test feeds it a temp file, and that file's Uri goes back from the gallery. A second helper decodes the stored bytes and samples the centre pixel. It compares each channel with a tolerance of 12, because the upload is re-compressed and JPEG is lossy, so an exact match would be brittle. A uniform colour also makes the scaling and cropping irrelevant to the check.

Several pieces outside this test class have to line up. The shared base case needs external storage reported as mounted, and it needs a content provider registered under MediaStore.AUTHORITY. Without that, the content Uri the app builds cannot be opened for writing or reading. Robolectric's own shadow of MediaStore.Images.Media makes getBitmap return a blank image. If the app reads the photo that way, it would silently defeat the colour check. So that shadow needs replacing with an empty one registered in robolectric.properties, letting the real decoding run. The app side probably still needs a look as well, so that it builds a content Uri for the camera rather than a file Uri.

There is one edge case. The app writes into its own folder under external storage, named by ActivityExpertpPersonal.LOCAL_PATH, which its first upload creates. A fresh test environment has no such folder, and the camera would have nowhere to write. The test therefore creates it with mkdirs before clicking. That mirrors a device where the app has uploaded once, and it avoids hiding a missing-directory failure inside the camera step.

The rest of each test keeps its shape. It waits for the draft, reads headImgUrl, and expects AppContext.counselor1 to carry the same name and the toast to say "修改头像成功". The album flow still expects four items and the same certificateImgUrls JSON. The only change there is that the stored upload must show the photo's colour, instead of merely existing.